The coupons screen does not build cleanly. When it handles the apply-coupon response, it calls a Gson method that is not part of Gson's normal API, so the offer title and message cannot be read reliably. The screen also lacks a listener type for earned coupons that the user taps. Both should work so that applying and choosing coupons behaves properly.

In the "v1/apply_coupon" branch, the response is parsed with `gson.c(OfferResponse.class, response.toString())`. That method name is unclear and does not match Gson's standard API, and the class comes before the JSON string. The same pattern appears in the funding, declarations and signature-upload screens, and those now use `fromJson(json, Class)` and `toJsonTree`. So I'll call `gson.fromJson(response.toString(), OfferResponse.class)` here too. The null check that follows stays in place, so an empty body still gives null and is skipped. A malformed body throws a syntax exception, and I still need to check whether the surrounding handler catches it.

Separately, the earned-coupons adapter needs a callback for taps. The fragment should define that contract, because it owns the selection. I'll nest an interface in the fragment that extends `EarnedCouponsAdapter.CouponClickCallback` and adds `onCouponSelected(OrderEvent)`. Any implementers probably need a look. A test should feed an apply_coupon JSON with a title and message and check that both parse.